The mediation layer can only build adapters for a handful of networks: AdMob and the others under ids 2, 3, 4, 5, 7 and 12, plus i-mobile under 10. Server configs that name nend (9), InMobi (15), AdPapri (18), mediba ad (26) or our own RTB view (27) get no adapter, so those slots never fill. Apps that bundle these SDKs should get working adapters for them. The SDK-presence report sent with setup should also cover these five ids. Without that, the server cannot tell which networks a given app can serve.

Right now the adapter factory in AdapterBase switches on the network id. For each id it knows, it probes one marker class from the vendor SDK with Class.forName and, if that resolves, builds the matching adapter class by name through getNetworkAdapter. Ids 2, 3, 4, 5, 7, 12 and 10 have cases. Any other id falls through, so a server config naming 9, 15, 18, 26 or 27 never produces an adapter. getAdapterExist has the same gap. By its own comment it always returns exactly the seven keys 2, 3, 4, 5, 7, 12 and 10, so presence of the newer SDKs is never reported.

The cause is simply that these networks were never wired in. The fix follows the existing pattern closely. I add switch cases 9, 15, 18, 26 and 27. Each probes its marker class and builds its adapter class by name:
- 9: net.nend.android.NendAdView, NendAdapter
- 15: com.inmobi.androidsdk.IMAdView, InMobiAdapter
- 18: jp.co.dac.smarti.android.AdView, AdPapriAdapter
- 26: mediba.ad.sdk.android.openx.MasAdView, MedibaAdAdapter
- 27: com.bribefen.adstir.rtb.RTBView, RTBAdapter

Each case returns null if the probe does not resolve. In getAdapterExist I add five matching blocks. Each uses classCheck plus getNetworkAdapterExist and puts 1 or 0 under the id, logging under a per-network tag. I update the comment to the twelve keys. I could have folded all of this into a table of id, marker class and adapter class. That would be tidier, but it is a larger refactor of code that currently works. Keeping the explicit per-case form means each network reads the same way, and the two methods stay easy to compare side by side.

Edge cases come from how the probes behave. If the marker class is absent, Class.forName throws rather than returning null, so the null checks are effectively always true. The exception handling around the switch, which I should re-read, decides what the caller sees. The exist map is more careful. It separates "SDK jar present but our adapter class missing" from "SDK present and adapter loadable", and both unhappy paths write 0. So every one of the twelve keys is always present. That invariant matters because the server-side consumer probably iterates a fixed set of ids.

RTB is different from the others: its marker class lives in our own package rather than a third-party SDK. The same probe still works, because builds that strip the RTB module simply will not have RTBView. The adapter classes themselves still need to exist and follow the constructor signature that getNetworkAdapter reflects on. I should confirm that for each one.

Configuration has to keep pace. InitialSdkSetting builds the per-network value string from the server JSON, and ids it does not know fall to the default branch and are stored as an empty string. I am adding these cases there:
- 9 joins spotID and apiKey with the delimiter, the same way i-mobile's pair is joined.
- 15 reads appID.
- 26 reads auID.

AdPapri (18) and RTB (27) get no case there, so they keep the empty default. I should check that their adapters do not expect a parsed key.

Tests should pin down a few things. getAdapterExist must return exactly twelve keys with values in {0, 1}. Each key should be 1 only when both the marker class and the adapter class load. For each new id, the factory should yield an instance of the named adapter when the marker class is on the classpath. Finally, the settings parser should produce "spotID<delimiter>apiKey" for id 9 and the single field for 15 and 26.